Tapping Search runs the whole NID lookup on the UI thread, so the app freezes while the database is slow or busy, and every search leaves its connection open. The lookup should run in the background with the tap returning at once, connections should be closed, and the harnesses that drive the screen must still wait for a result before reading it.

In DefaultFragment the click handler permits network access through StrictMode and then opens a JDBC connection, queries and builds the bundle, all on the main thread, and the connection is never closed. I plan to move the lookup onto a background thread. Search gets disabled for the duration, and the outcome is posted back via search.post: the fragment swap, the invalid-number message, the error toast and the re-enabling of the button. The connection gets closed in a finally block. Because the commit now happens in a posted runnable, possibly after the state has been saved, I'll use commitAllowingStateLoss.

That breaks StartApp and MainActivityTest. Both currently click and then idle the main looper once, which now returns before the worker has finished. I'll give StartApp a shared static wait that keeps idling and sleeping while the button is disabled and still attached, and have the test's search helper use it. The attached check guards the success path. There the view is probably detached by the fragment replace before its re-enable post can run, and without the check the loop would spin forever. The tests should pin down three things. The click itself returns quickly even while a table is write-locked. The empty and unknown numbers still show the message. The connection count is the same before and after a search.